When a user calls a customer from the slide list, the listener on the TelephonyManager stays registered afterwards. Every later call that goes off hook is then recorded as call activity for that customer. Only the call placed from the list should be counted.

Right now onStart fetches the TelephonyManager once and keeps it. The PhoneStateListener registered on it for a call is never unregistered. Its CALL_STATE_OFFHOOK branch calls CallHelper.getInstance().addCallPhoneLiveness(adapter.getItem(tempPos).id) every time any call goes off hook while the listener is active. So later unrelated calls, incoming ones too, are logged against whatever customer tempPos still points at.

The simplest fix is for the listener to unregister itself as soon as the first OFFHOOK arrives, by calling tm.listen(this, PhoneStateListener.LISTEN_NONE), and then record liveness once. I could unregister in onStop instead. But the call app takes the foreground, so the fragment can stop before OFFHOOK fires, and the call would be missed. Stopping at OFFHOOK ties the listener's life to the one call.

If the user cancels the dial and the call never goes off hook, the listener probably stays registered until a later call. That still needs a look. A test should check that one dial and one off-hook produce exactly one liveness entry, and that a second call afterwards adds nothing.